When this permission layout is created from code with a title and body but without XML attributes, the supplied title and body do not appear. They should always be shown, and the getters should return them, however the view is built.

Right now the programmatic permissionTitle and permissionBody are only applied inside the block that reads the TypedArray `a`. That block is probably guarded by a check on the attributes. So when the view is built from code with no attribute set, neither text is pushed into titleTextView or bodyTextView. titleText and bodyText also stay unset. I will keep only the XML fallback inside that block: when permissionTitle is null, take the title from the styleable. The two programmatic assignments move after the block closes, so they run whether or not attributes were read. This is simpler than repeating the setters in an else branch.

The existing comment says an XML-sourced title leaves titleText null, and that stays as it is. The programmatic setters now run after a.recycle(). They don't touch the TypedArray, so that is fine. A test should build the view with null attributes plus a title and body, then check both text views, getTitleText(), and the stored body. A second case should inflate from XML with no programmatic title and confirm the styleable title is still shown.